The AmoreTracker test that checks the AppsFlyer SDK is started with the tracker settings' key relies on the SDK writing "first_launch" into its "appsflyer-data" preferences. It polls for up to ten seconds and sleeps in a loop, so it is slow and depends on SDK internals and background timing. It can be flaky. The test should confirm the provider started AppsFlyer in a quick, deterministic way.

Right now the test reads the "appsflyer-data" SharedPreferences from the Robolectric application. It busy-waits with Thread.sleep(50) until either "first_launch" appears or ten seconds pass, then asserts the key exists. That ties the test to the SDK's private storage layout and to whatever thread the SDK uses to persist its first-launch record. A change in either one fails the test or makes it slow. The thing I actually care about is narrower: the AppsFlyer provider got a key from the tracker settings and went ahead instead of stopping.

The provider probably logs "AppsFlyer is not started" under AmoreTracker.TAG when the key is missing. So I can go through ShadowLog.getLogsForTag(AmoreTracker.TAG) and assertFalse that any message contains that text, passing the message as the assertion text for diagnosis. This removes the timing loop and the SharedPreferences import. It needs assertFalse and ShadowLog imports. I still need to check that the provider really logs that exact phrase under that tag; otherwise the assertion passes vacuously. It is also worth a look whether ShadowLog is cleared between tests, so a stale log from another case cannot leak in. A negative check like this is weaker than positive evidence, but it is deterministic and it pins down the key-present path.